The fragments cast the result of `rootView.findViewById(...)` explicitly, as in `(RecyclerView)` and `(LinearLayout)`. The IDE and lint flag these as redundant casts, and they add noise. The view lookups across the fragments should read cleanly without the casts, and behaviour should stay the same.

In `FragmentWallpaperFavourite.onCreateView`, `recyclerView` and `layout_nodata` come from `rootView.findViewById` wrapped in `(RecyclerView)` and `(LinearLayout)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them leaves the inferred type matching the field type, so the runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, just as it does today. The layout-manager setup with two columns and the item decoration stay exactly as they are.

The other option would be to keep the casts and silence the lint warning. I'd rather remove them, because the pattern repeats in many fragments. I'll apply the same cleanup in FragmentKomikHistory, FragmentHistory, FragmentOffline, FragmentGenre, FragmentPopular, the wallpaper fragments, FragmentKomikFavourite and FragmentKomik, and other files probably need a look too. Casts inside a larger expression, where inference has no target type, would still need to stay. No new test is needed. A build plus a quick check that each screen still inflates should be enough.